Each test class that checks "leave a screen before its reply arrives" or "a failed request closes the spinner and shows a toast" carries its own private copy of that logic, and the copies have drifted. Some wait for the request before leaving and some do not. Some need the caller to count how many times a path has already been hit. Some resolve the message string themselves. A step that throws can leave a held server reply blocked forever. I want one shared, consistent way for all test classes to express both checks, so each test states only what it does.

Right now DownlineTest has two private helpers. leaveBefore takes a latch the caller got from holding, a path and an explicit count. It waits until server.requests holds that path at least that many times, calls leave, releases the latch and then checks served. saysSo takes an already resolved string and waits until the latest toast matches it and the latest dialog is not showing, then resets ShadowToast. ProfileTest has its own leaveBefore without a count. It waits on server.requests.contains(path) and always expects one serve. Its about-us test does the toast and dialog check inline, with an assertFalse after the wait. ReportsTest has a leaveBeforeTheReply that opens a menu item and leaves at once, without waiting for the request to be asked. Its notifications case repeats the same latch dance inline.

The problem is the drift. The ReportsTest variant can call leave before the request has gone out. ProfileTest's contains check would be satisfied at once if the path had been hit earlier in the test. DownlineTest makes the caller pass 1 or 2 by hand, which is fragile: the second addbalance hold only works because someone counted the first. None of them releases the latch if the step in between throws, so a failing assertion can leave the stub server thread parked on a held reply.

I will put a single leaveBeforeTheReply on AppTestCase. It takes a path and a small Step interface whose run may throw Exception. It works out the expected count itself, as the current frequency of the path in server.requests plus one, before holding the reply. It runs the step, waits until the frequency reaches that count, leaves, and releases the latch in a finally. It then checks served with that count. Counting from the current frequency removes the hand-passed 1 or 2 and makes the ProfileTest style correct even when a path was hit before. I prefer a lambda step over ReportsTest's (home, item, url) signature because the cases are not all "open a menu item". Some are button clicks, moveBalance, or signing in first. A Step that throws Exception lets openItem and signIn be called straight from the lambda.

I will also add closedSaying(int) to AppTestCase. It resolves the string resource through RuntimeEnvironment.getApplication(), waits for the toast text and for the last dialog to be closed, then resets ShadowToast. Taking the resource id rather than a string means callers no longer need an activity to call getString on. In DownlineTest the failed and unknown locals become ints, and ProfileTest no longer needs to keep the about activity. Resetting the toast matters because several checks follow one another in the same test. Without it a stale matching toast would pass the next wait early.

Other edits follow from this. DownlineTest, ProfileTest and ReportsTest drop their private helpers and the imports that only they used: CountDownLatch, ShadowDialog, and in ReportsTest the Fragment import. AppTestCase gains imports for ShadowToast and Collections. In ReportsTest the distributor sign-in moves out to a local before the lambda. The path(...) wrapping stays, because the shared helper takes a path and not a URL. Other callers of these patterns in test classes not covered here still need a look.

For verification, the existing tests are the pin. The downline test that accepts a request after the credit already hit addbalance must still see a second serve. The profile and reports leave-early tests must serve each path exactly once more than before. The failure tests must still see each toast in order with the spinner gone.